The Salesforce REST endpoint base is hard-coded as a literal string in every activity that calls the backend. Pointing the app at a different instance or org means hunting through many files. The base should be defined once, so that moving servers is a single edit that can't be partially missed.

Right now the forgot-password screen builds its request by concatenating a full literal Salesforce apexrest address with "FORGOTPASSWORD?Username=" and the username. The same host-plus-path prefix is copied verbatim into login, reset password, the event list, the attendee and exhibitor searches, and the appointment calls. If the org moves off its current instance, every copy has to change in lockstep. I'll add a shared constant, BASE_URL, in a WebserviceUrls class in the network package, and have each call site prepend it. A string resource or a BuildConfig field would also work, but a plain static constant needs no Context. That matters because some of these URLs are built inside helper methods that create a DefaultHttpClient directly.

The endpoint name, the query string and the request code (1012 here) stay exactly as they are. The constant must end with the trailing slash the literals had. A test should assert that the composed forgot-password URL still equals the old literal for a sample username. Remaining literal copies in other files still need a search.